In the plant map screen and the home screen, the flag that records whether the user picked a city by hand, rather than relying on the located one, is named `aText`. The name says nothing about its purpose. It looks like it belongs to some text view. Anyone reading the code that builds station queries, the navigation start point or the location layer setup has to work out what it means from scattered comments. Both fragments should give this flag a name that states its meaning. Behaviour must stay exactly the same.

Today the fragment keeps a private boolean `aText`, false by default. It is set to true when the user picks a city. That happens in the address-select result handler, which also updates `cityCode`, `city`, `lat` and `lang`, and in the branch where a non-empty city name arrives with a code. It is set back to false when a reverse-geocoded POI replaces the city, and in the network-change path when the network comes back. Several places read it. Location layer setup runs only when it is false. The query bean and two search-option builders choose `cityCode` over `regeocodeAddress.getCityCode()` when it is true. The navigation start point uses the first POI when it is false and the hand-picked coordinates otherwise.

The trouble is the name alone. Nothing about "aText" suggests "a city was picked by hand". Comments keep restating the meaning at several uses, and that is how the code has stayed readable. HomeFragment has the same field with the same meaning. Its doc comment says a station query in located mode sends `cityCode` once the flag is true, and that a network change clears it.

I'll rename it to `cityPicked` in both fragments. It is a boolean that answers one question, and the new name reads correctly in every condition: `cityPicked ? cityCode : regeocodeAddress.getCityCode()` and `if (!cityPicked)`. I considered inverting it into something like "useLocatedCity". That would mean flipping every assignment and condition, which risks a mistaken negation for no gain. I also considered moving the flag into a shared place such as the view model. That would change behaviour, because right now each fragment keeps its own copy. Renaming the field while leaving each one private is the smallest change that fixes readability.

Every read and write has to change together, or the file won't compile. Since both fields are private, the compiler catches any stray `aText` within each fragment. The prose also needs updating. The comments next to the location layer setup, the query bean and the navigation block mention `aText` by name, so they get rewritten to `cityPicked` and kept otherwise. HomeFragment's comment on the network-change handler gets the same treatment. HomeFragment keeps its `cityPicked != true ? ... : cityCode` form as it is. Rewriting that expression is a separate cleanup. I'll also search the project for other uses of the old name, such as layouts or reflection. None are likely for a private field, but it costs little to check.

This is a pure rename, so there are no new edge cases. The initial value stays false, so a fresh fragment still sets up the location layer. The network-restored path still clears the flag before calling `initData()`. The POI path still clears it when the located city wins.

There is little new to pin down in tests, but I would want the existing behaviour covered. After a manual city pick, the query and search-option beans should carry the picked `cityCode`. After a reverse-geocode result or a network reconnect, they should carry the geocoded city code again. The navigation start should follow the same switch. If such tests exist they should pass unchanged, which is the real check that the rename altered nothing.